NBT type checks across the mod use bare numbers such as 10, 4 and 6, with comments explaining what each one means. In CourtMemory this happens wherever it checks for or creates its compound sub-tags. Readers have to trust those comments to know which tag type is meant, and a wrong digit would go unnoticed. The type checks should name the tag type they mean, and behaviour must stay the same.

In CourtMemory, both `of` and `sub` check whether a key holds a compound with `m_128425_(key, 10)`. If it does not, they put in a fresh CompoundTag and return the stored one. Only the comment "10 is the compound tag type id" above `of` explains the 10. I want the named constant `Tag.TAG_COMPOUND` from net.minecraft.nbt.Tag, which means importing Tag. I don't want a local constant in each class, because the same literals show up in many files and the vanilla constant is the single source. The value stays 10, so the missing-or-wrong-type handling and the create-then-fetch behaviour do not change.

The other call sites get the same treatment. Those are the compound, long and double checks in the encounter manager, the consecration record, the Baoshi classes, the duel effects, the appearance data and the charm identity. Each file that lacks it needs the Tag import. The old numeric comments probably become redundant and can go later. A test should check that `CourtMemory.of` on an empty tag still creates the compound. It should also check that a key holding a non-compound value is still replaced with a fresh compound.